Books whose chapter index is still pending never get indexed when the library loads. A book imported earlier and left pending stays that way. When the library opens, any saved book still waiting for its chapter index should be queued for indexing, as long as its file can still be read, so its chapters eventually become available.

Right now the init block in LibraryViewModel loads every book from bookRepository.getAllBooks(), publishes them to getAuthorsState, and sets _chapterIndexState to the books awaiting a series lookup. Nothing looks at chapterIndexStatus, so a book stored as "pending" is never handed to chapterIndexService. I will handle this in the same coroutine, after the list has been published. There I loop over the books and call scheduleIndexing for each one whose status equals "pending", ignoring case. I only do this when bookId is positive and canAccessFile confirms that its filePath or fileUri can still be read. That check keeps missing or revoked files out of the queue. I add a short delay of 350 ms first so the list can render before indexing starts. This mirrors the behaviour described for refreshItemsContinuation, and it probably needs a check that the two do not double-queue.

The test adds a pending Emma epub and launches MainActivity. It waits for "Emma", advances the main looper by 350 ms, and then polls getBook until chapterIndexStatus reaches "complete", giving up after ten seconds.